Protocol failures hit while sending commands to the IMAP server during initial sync and idle handling are not surfaced to callers. A protocol error ought to reach the caller as a declared, checked exception, so sync and idle code can react to it and not hide or lose it.

Right now cacheConversations and enqueueMessage in InitialSync declare only the Android exceptions (OperationApplicationException, RemoteException), or none at all, even though both send commands to the server. The command path they rely on probably raises ProtocolException now, so the error needs to propagate and not be swallowed or rethrown as something unchecked. I'm adding ProtocolException to the throws clauses of cacheConversations and enqueueMessage in InitialSync, matching sendXType in AbstractIMAPConnection, and sendPendingDeleteEvents and sendPendingReadEvents in IdleConnection. The other choice, catching and logging locally, would hide a failed conversation fetch from the sync loop.

Because it is a checked exception, every caller and override has to either declare it or handle it. Subclasses of InitialSync that override enqueueMessage, and the worker loops that call these methods, still need a look. A test should make the connection raise a ProtocolException during cacheConversations and confirm it reaches the caller unchanged.